The audio screen calls the support library through names that are not part of its public API: single-letter classes and methods such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These calls probably do not compile against the support library the project uses. The screen must build again with unchanged behaviour. The refresh menu item should show and hide its progress action view. The confirmation prompt should show the message with OK and Cancel buttons. The track-info dialog should be cancelable, show the inflated track view, and have an OK button.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The confirm helper and the track-info case of the dialog factory chain `a(...)` and `b(...)` calls on `android.support.v7.app.c.a`. What those names stand for is unclear. From how they are used, `g.b` expands the refresh item's action view and `g.a` collapses it. The builder chain sets a message, a positive button, a negative button and a cancel listener, then creates the dialog. The track-info chain also makes the dialog cancelable and sets a custom view.

I'll rewrite these calls against the public API: `MenuItemCompat.expandActionView` and `collapseActionView`, and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `setOnCancelListener` and `create`. The old one-argument button calls carried no label. The public setters need one, so I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new resources. I'm keeping the listeners exactly as they are wired today, including the same `positive` listener on both buttons. Whether callers tell the two buttons apart by `which` still needs a look. The null check on `refreshMenuItem` and the `startProgressWhenReady` fallback stay as they are.

The sibling audio screens, such as Audio575838 and Audio575847, use the same pattern in their confirm dialogs, track-info dialogs and refresh actions. They need the same rewrite, or the build still fails. A test should check several things. Starting a refresh expands the refresh item and stopping collapses it. A refresh requested before the menu exists is deferred. The confirm dialog shows the message with OK and Cancel labels and delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. Backing out of either dialog fires the cancel listener. For track info, backing out should also clear `showingTrackInfo`.